The reincarnation panel still builds its phoenix and hero animations on our old in-house skeleton wrapper types. It also uses the old service locator package, the upper-case screen size constants, the old renderer field on Assets, and the long-form animation state accessors on AnimatedActor. The rest of the UI (the reincarnation effect, dialogue and wand panels) is moving to the Spine runtime types directly, so this panel is now out of step and probably will not build. It needs to use the same types and names as the rest, with unchanged behaviour.

Right now the panel gets an Animation2 from SkeletonManager for the phoenix and for the hero. It wraps the skeleton data in an Engine and drives it with an AnimationDriver, then hands both to AnimatedActor together with assets.skeletonRenderer. Both it and the nested PromotionEffectGroup size themselves to ScreenConfig.WIDTH and HEIGHT. When the hero's resId changes, refreshValues rebuilds the hero's skeleton and driver and starts "idle" on track 0, looping. It calls setAnimationState and getAnimationState to do that. The imports come from lib.skeleton and lib.inject.

The other screens being migrated alongside this one show the target shape. SkeletonManager.getAnimation hands back an AnimationStateData. A Skeleton is built from getSkeletonData(), and an AnimationState is built from the state data. AnimatedActor takes assets.renderer and exposes setAnimState and getAnimState. ServiceLocator lives in app.director, and the screen dimensions are ScreenConfig.width and height. This panel is the odd one out, and once those shared pieces change it probably stops building.

I could keep thin adapter classes with the old names that forward to Spine. The other panels, though, are dropping the wrappers entirely, and AnimatedActor's API is now expressed in Spine types. Adapters would just be a second vocabulary for the same thing. So I map each old type straight onto its Spine counterpart: Animation2 becomes AnimationStateData, AnimationDriver becomes AnimationState, and Engine becomes Skeleton. The calls here already line up. This file already used getSkeletonData() and setAnimation(0, name, loop), unlike the other panels that used getData() or play(). That means the phoenix "fly" loop and the hero "idle" loop carry over with only type names changing.

The behaviour I must not disturb is the hero swap. shownHeroId starts at 0 with the fixed "hero_Alvis_gold" skeleton, and refreshValues only rebuilds when resId differs from shownHeroId. The replacement must still build a fresh Skeleton and a fresh AnimationState from the new state data, and still set "idle" after the state is installed. Otherwise the new hero would sit in its setup pose. The offsets (232/142 for the phoenix, 49/66 for the hero) and the position 680, 50 stay as they are. One thing I still need to check is that GameHelper.setCharacterPose accepts the Skeleton that heroActor.getSkeleton() now returns. Probably it was changed with the others, but I need to confirm it. The same goes for ScreenConfig.width and height being static fields that are readable at construction time.

Elsewhere, the remaining references across the project to the wrapper packages, to skeletonRenderer, and to the upper-case screen constants have to be moved in the same sweep. Otherwise the build stays broken somewhere else. I also want a quick search for any lingering setAnimationState or getAnimationState callers on AnimatedActor, since those names go away.

For tests, I'd pin down three things. First, that both the panel and PromotionEffectGroup end up sized to ScreenConfig.width by height. Second, that refreshValues replaces the hero's skeleton and animation state only when the resId changes, and leaves them alone on a repeat call with the same id. Third, that after a swap, track 0 is playing "idle" and looping. A check that the phoenix actor's state is running "fly" on track 0 would also guard the constructor path.